In CommentComposerController, the hint-updating method and the method that builds the mention adapter use local names that say nothing, such as composerAutoCompleteTextView2, hint2, context2 and userSession2. The numbers appear only because each branch got its own copy of a variable. This makes the code harder to read and review than it needs to be. I want these locals renamed to short names that say what each value is, with no change in behaviour. This fits the naming cleanup going on in nearby classes, so future edits to the comment composer are easier to follow.

The hint method has three branches. One covers several signed-in accounts. One covers a reply. The last falls back to defaultHint. Each branch takes this.viewHolder.editText into a local, sets a hint on it and passes it to GB.HintComments. The locals are named composerAutoCompleteTextView, composerAutoCompleteTextView2 and composerAutoCompleteTextView3, and the strings are hint and hint2. The number suffixes don't mean anything. Each branch is its own block, so the variables can't collide, and I can call the view editText and the string hint in every branch. Java scoping allows the same name in sibling else-if blocks. editText matches the field it comes from.

In the mention adapter setup, context2 and userSession2 only copy this.context and this.userSession before the call to AutocompleteAdapter.create. I'll rename them to context and session. A local named context shadows the field, which is fine here. The only place the local is used is the create call, and that call should get exactly the field's value anyway. I also considered dropping the locals and passing the fields directly. That would work too, but keeping named locals changes the code the least and matches how baseListFragment and feedItem are already handled. The constructor argument this.fragment.getContext() stays tied to the fragment and does not touch the renamed local.

The renames have to stay inside each method. Nothing outside them refers to these locals, so no other code needs to change. I need to check that the shadowing local context doesn't leak into a later use in that method that should use something else. Below the adapter block there is only the send button refresh, and it sits outside the if that declares the local. Edge cases don't change: the viewHolder null checks, the isReplying ordering and the rule that the adapter is created only once all stay the same.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. With multiple accounts the hint should use reply_as_hint or comment_as_hint with the username. A single-account reply should get reply_hint, and otherwise the hint should be defaultHint. The mention adapter should be created once, only after media is set, and attached to editText.